The pay screen's binding class still uses the old names. It reads the title and the goods from `getTitle()` and `getGoods()` on the pay view model. It also refers to the goods list and the pay hint as `goodsList` and `payHintText`. The view model and the layout now use different names, so the binding no longer lines up with them. The screen should again show:

- the tip in the title,
- the pay hint text,
- the goods list,

and each should update when its value changes. This matters because the pay screen is where users choose and pay for goods. If it is blank or broken, users cannot pay.

Today the binding class for the pay screen observes three LiveData slots. Slot 0 holds what `viewModel.getTitle()` returns, slot 1 holds `getPayHint()`, and slot 2 holds `getGoods()`. In `executeBindings` it:

- passes the goods value to `PayActivity.bindGoods(this.goodsList, ...)`,
- sets the pay hint through `TextViewBindingAdapter.setText(this.payHintText, ...)`,
- clears the tags on `goodsList` and `payHintText` in the constructor.

The view model now exposes the title text as `getTip()` and the goods as `getGoodsList()`. The layout now names those two views `rvGoods` and `tvPay`. With those renames, this class calls accessors and fields that no longer carry those names, so it falls out of step with its view model and its superclass.

The fix is to point each reference at the current name. Slot 0 reads `getTip()` and slot 2 reads `getGoodsList()`. The constructor clears tags on `rvGoods` and `tvPay`, and the two adapter calls target those views. The comments that name the slots, the "read viewModel..." notes and the flag mapping block need updating too, so they say `getTip()` and `getGoodsList()`.

Nothing else about the wiring changes:

- The slot count stays at 3, and the slot indices stay the same.
- The dirty masks stay as they are: 0x19 for the tip, 0x1a for the pay hint, 0x1c for the goods, and 0x10 for invalidate-all.
- The constructor's comment already says the cast order must match the superclass constructor's parameters. I only rename, so the `bindings[7]` and `bindings[5]` casts should stay correct, but I want to confirm that once the superclass fields are renamed.

I considered adding a `getTitle()` that delegates to `getTip()`, and a `getGoods()` that delegates to `getGoodsList()`, on the view model. That would leave this class untouched, but it keeps two names for one thing, and the next reader would not know which one is used.

I also considered renaming the locals `viewModelGetTitle` and `viewModelGetGoods` to match the new accessors. That is tidier but adds churn to a class whose structure I want to keep easy to compare. The locals are only internal names, so I keep them, even though `viewModelGetTitle` now holds the tip.

Edge cases stay as they are now:

- When the view model is null, slot 0 is still registered with null. That releases the LiveData it observed before, so a replaced or null view model stops driving the title.
- The goods path behaves the same way, and `bindGoods` receives null when there is no view model or the goods LiveData holds no value.
- Until the first `invalidateAll` the flags read as all dirty. After it only 0x10 is set, and 0x10 is in every mask, so the first pass binds the tip, the pay hint and the goods together.

Other places still need a look:

- The superclass `PayActivityBinding` probably needs its `rvGoods` and `tvPay` fields and constructor parameters.
- The pay layout must carry the new ids.
- Any code in `PayActivity` that still uses the binding's old field names, such as `binding.goodsList`, will need to follow.
- The other screens' binding classes (unbind, feedback and bind) come with their own view models, and this rename should not touch them.

A test should attach a pay view model and then check each binding:

- The tip's value appears in the title view, and changing the `getTip()` LiveData updates it.
- The pay hint text lands on `tvPay`.
- `bindGoods` is called with `rvGoods` and the current goods list, and again when `getGoodsList()` posts a new value.
- After the view model is set to null, later changes to the old LiveData no longer reach the views.